The schedule detail screen's fragment is very hard to read and maintain. Its lifecycle callbacks, menu handlers and result handler carry one- or two-letter names such as a, c, m, aa and qa. Helpers such as b, G, t and f are used where everyone expects getString, getResources, getArguments and setHasOptionsMenu. Several utility and ad calls have names that hide what they really do. I want this fragment, and its sibling fragments, to read with the standard Android names and names that say what each helper does. Behaviour must not change at all, so that reviews and bug hunts in this area stop depending on guesswork.

Right now the schedule detail fragment overrides methods named a, c, m, aa, qa and b. It calls t() to read its arguments, b(id) to load strings, G() to load colours and f(true) where it clearly means to turn on its options menu. Its factory stores the bundle with m(args). I can only work out what each one is from its signature and how it is used. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(View, Bundle) runs after that, a(int, int, Intent) checks request code 1000 and RESULT_OK, and b(MenuItem) handles R.id.action_share. Why the names are this short is unclear. The cost is real, though: every reader has to map them by hand, and one wrong guess makes a bug report meaningless.

I'm renaming them to what they already act as: onCreateView, onViewCreated, onActivityCreated, onAttach, onPause, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. The helpers become setArguments, getArguments, getString, getResources, setHasOptionsMenu and startActivityForResult. The project's own hooks also get descriptive names. m() becomes initView, because it sets up the toolbar, the input focus listener, the arguments, the adapter and the paging. qa() becomes shouldInterceptBack, and the empty a() becomes release. The utility names are misleading too. AppUtils.isRequestBlocked sounds like a plain query, but it is handed a dialog listener and makes the caller return early, so showNetworkErrorIfNeeded says what it does. For the same reason focusInput becomes showKeyboard and AdManager.showAd becomes showInterstitialAd.

I could add descriptively named wrappers and leave the short names alone. That would only add another layer, though, and the names would still diverge from the Android API that everyone knows. Renaming the declarations themselves is the only way to make the overrides read as overrides. This is not a one-file job, because these names are declared elsewhere. The shared base fragment that these screens extend has to carry the new names. So do AppUtils and AdManager, and every other fragment that overrides or calls them. The user profile, schedule report and song-more fragments need the same treatment. I still need to check the base class declarations and sweep the whole project for callers, because any override I miss stops overriding and fails to compile under its @Override annotation.

Nothing about behaviour should move. The same string, colour and layout resource ids stay. The picker request code stays at 1000 and must still match the check in the result handler. The argument keys PARAM_SCHEDULE_IDX, PARAM_SCHEDULE_TITLE and PARAM_SCHEDULE_AD keep their defaults of 0, empty and false. The order inside initView stays the same, with the detail fetch still coming last.

There are edge cases to keep in mind. The factory already swaps a null bundle for an empty Bundle, so getArguments() should not be null when the fragment is built through it. Any other path that constructs the fragment is worth a look. Each guarded request must still return before showCircleDialog when the network check fires, and it must still get its own listener: CommentLikeDialogListener, CancelClickListener and the rest. The like calls still send the inverted like state.

A test should pin down a few things. First, that everything compiles with the @Override annotations intact, since that catches any missed rename. Second, that arguments built through the factory reach scheduleIdx and the title. Third, that the interstitial ad shows only when PARAM_SCHEDULE_AD is true. Fourth, that the share item still triggers a share. Finally, that a picker result with code 1000 and RESULT_OK is still picked up.